The Robolectric job tests each keep their own copies of the same small helpers. One finds the decor view of the latest dialog, one finds a fragment of a given type on an activity, one reads a BaseQuickAdapter list's data, and one asserts that text contains a part. SettingsVipJobsTest spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline in several places and has its own fragment lookup. These duplicates can drift apart and clutter every test class. I want one shared version of each in the common test base, with every job test using it and behaving exactly as before.

Right now SettingsVipJobsTest reaches the top dialog's decor view by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() directly in dialogText, tapDialog, payDialog and the working-time test, where it digs out the TimePicker next to "结束时间". It also has a private generic fragment(FragmentActivity, Class) that walks the support fragment manager and fails with "no " plus the simple name. The same fragment loop appears in QaLawyersJobsTest and CommunityJobsTest. Several other job tests each carry a private dialog() with the same body, and QaLawyers and Community also repeat data() and has(). Nothing is broken. It is just copy-paste spread across the suite.

Since every one of these classes already extends AppTestBase, I'll move dialog(), fragment(), data() and has() there as public static methods with unchanged bodies. That is simpler than adding a separate utility class, and it needs no static imports. SettingsVipJobsTest then calls the inherited dialog() at its four sites. Its private fragment() goes away, and with it the Fragment, FragmentActivity and ShadowDialog imports. I'll keep its own rows() helper, which counts getData().size() itself. It could be rewritten on top of data(), but that isn't needed to remove the duplication.

One edge case needs care. A private static method in a subclass with the same signature as a public static method in the base won't compile, because a hiding method can't reduce visibility. So every duplicate has to go at the same time. That covers UserCentre, DemandHall, HomeServices, MainScreen, Orders, QaLawyers and Community, plus any other test class that defines its own copy, which I still need to look for. Each class also has to drop imports that are now unused, such as ShadowDialog, BaseQuickAdapter, FragmentActivity and java.util.List. Where a class still uses ShadowDialog for something else, its import stays. The base class gains imports for Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, ShadowDialog and List.

There is no production behaviour to pin down here. The check is that the whole job-test suite compiles and passes unchanged. In particular, the dialog-driven SettingsVipJobs tests need to pass: the payment dialog, the "确定" tap, and the "结束时间须晚于开始时间" toast. They are the proof that the shared dialog() still returns the latest dialog's decor view.